The energy monitor panel still uses the old names for listener registration, the event callback and the energy reset, while the presenter and protocol listener interface now use the names of the shared device command interface. As a result the panel no longer lines up with the rest of the IO code. It needs to follow the new names and behave exactly as it does now.

The panel registers itself with the presenter in refresh() through addListener and removes itself in fireChangeFormEvent through removeListener, just before it passes the form event on. It receives readings through onEnergyEvent, which does nothing unless the IoEvent carries an EnergyDto. Its reset button calls resetEnergyMeter with the workstation that is selected when the callback runs. The listener and command surface is being renamed across the IO code: ProtocolEventListener's callback, the presenter's add and remove methods, and the reset, which becomes clearEnergyValueForModule1. The panel has to use those names.

I could keep the old names on the presenter as thin aliases. That would leave two names for every operation, and the aim is one vocabulary, so I rename the call sites instead. Nothing else should change: registration stays in refresh, removal still happens before changeFormListener is notified, events without an EnergyDto are still ignored, and the workstation id is still read when the callback runs. I still need to check that clearEnergyValueForModule1 sends the reset to the same target as before, including the AppContext fallback when nothing is selected. A test should confirm that the panel gets onProtocolEvent after refresh, stops getting it after a form change, and that a reset goes to the selected id.